The Job 50 moderation tests check that an admin's long press on a comment offers the tools, that a banned author can no longer log in, and that a deleted comment disappears. Nothing yet checks pinning. An admin should be able to pin a comment from the popup, and after the post is reopened that comment should still carry the pinned marker. Without this, a pin that the server never keeps would go unnoticed.

This test class already has the pieces I need. There are helpers for signing in, opening the post, finding a comment's row by its text and letting things settle, and the popup is reached through the latest popup window on the Robolectric application shadow. I'll add a test that signs in as 13900000000, posts a distinct comment with the comment edit text and the send button, and then reopens the post. It long-presses that comment's row, clicks R.id.txt_2top in the popup, settles, reopens the post again, and checks that the row's R.id.top_image is VISIBLE. Reopening is the point: it proves the server kept the pin, not that the view flipped a flag locally.

The pin option only appears in the popup when AppConfig.retryCount is 1. The usual value here is probably 2, so the test sets it to 1 only around the reopen, the long press, the pin click and the settle, and puts back 2 in a finally block so the change can't leak into other tests. The final assertion runs after it is restored, because it only reads the reopened list. I use a unique comment text so the row lookup can't land on a seeded comment. I'll also update the class Javadoc to mention pinning.